When the dock's swipe-up panel is expanded, the all-apps area shows nothing: it becomes fully visible, but it lists no apps and no app can be started from it. The panel should list the launchable, non-hidden apps by label, and tapping a row should launch that app. Users expect this from an app drawer.

Today SlidingPanelHelper only holds the RelativeLayout it is given, so the all-apps layout has no content. The list page already does the work I need. ListPageHost's constructor queries launcher activities and sorts them by display name. It builds a ListEntry for each one and splits out those hidden in the database. EntryListAdapter then renders each entry as a styled text row. So I will pull the query into a static loadApps that fills caller-supplied lists. The panel will reuse it, and the hidden list will simply be discarded. I will put a RecyclerView with the same adapter into the panel layout. The rows currently have no click handler, and IconView's launch logic is tied to its own appItem and context. I will turn that logic into a static launch(context, package, activity). Both the icon and the adapter rows can then call it, and the intent flags stay in one place.

The panel reads Launcher.instance, so its construction order probably needs a look. In the existing expand test, I will take the panel's last child as the RecyclerView. The test should check two things. First, the first row's text equals the first loaded entry's label. Second, clicking that row starts an activity whose component class is that entry's activityName.